Push notifications built with the custom layout always show hardcoded placeholder text instead of the actual push's title and body. The custom view should display the real title and content for each message. The image-download helper should also release its stream and connection after use.

In the Notify class, the RemoteViews for custom_notification sets custom_notify_title and custom_notify_content to fixed placeholder strings. The title and content that are passed in only end up in the standard notification extras. So the custom layout, which is what users actually see, never reflects the real message. The fix is to pass title and content into setTextViewText for the custom view. While I'm in there, returnBitMap decodes the bitmap from conn.getInputStream() and never closes the stream or disconnects. I'll close and disconnect after decoding. The IOException path still returns null as before.

The existing GetuiPushTest checks the text only through EXTRA_TITLE and EXTRA_TEXT, so it would never have caught the placeholder text. I'll inflate n.contentView with apply() into a FrameLayout under Robolectric. Then I'll assert that the title and content TextViews read "新粉丝" and "小明关注了你", matching the pushed message.